When refreshing coupon exchange rates fails, the error is silently swallowed and the loading indicator can stay on, leaving the coupon screen stuck. A failed refresh should be logged and should end loading. Separately, when the input amount changes, coupon picking should start from the user's selection as it stood before the amounts are recalculated.

Right now `refreshCouponRate` wraps its work in `runCatching` and does nothing with a failure; the comment says failures are ignored. A partial result already keeps the existing rates, but a thrown error skips whatever would normally clear `loadingStatus`. That probably leaves the spinner running indefinitely. I'll add an `onFailure` branch that logs the message through `logError` and sets `loadingStatus` to false, launched on `Dispatchers.Main`. The block runs on `Dispatchers.Default`, and `setValueIfChanged` is probably observable UI state that wants the main thread. I leave the rates untouched on failure, so known values survive, and I update the comment to match. I still need to check how the success path clears loading, so both paths end in the same state.

In `amountChange` I read `selectedCouponsFlow.value` before `calculateCouponMax` and `calculateAmounts` run. Those steps may change the selection as a side effect, which would skew what `pickCouponsForInput` treats as the last selection. Tests should cover two things: a rate request that throws leaves loading false with the rates unchanged, and an amount change keeps the previously selected coupons as the starting point.